WebController and the code around it carry needless noise. It has a redundant `this.` on the executor field and a fully qualified Base64 class path repeated inline. Nearby callers use safe-call chains on values that are never null. I want this tidied up for readability without changing any behaviour: the executor replacement, the header decoding and the preference writes should all work exactly as before.

In `call`, WebController shuts down the previous executor and assigns a new single-thread one. Both steps refer to the field through `this.`, which adds nothing inside an object declaration. The next line already uses the bare `service`. The header parsing writes `android.util.Base64` out in full twice within a single expression. I'll import Base64 and use the short name. I'll also drop the `this.` qualifiers. The semantics stay the same: `shutdown()` still lets a running load and any already-queued ones finish while refusing new submissions, and a bad header still leaves APP_PACKNAME and APP_ACTION untouched.

The same cleanup applies in the adapter and controller. ShotAdapter loses its package prefix. The `?.` chains on `getSharedPreferences`, on `edit()` and on the menu `item` go away, since Kotlin types these as non-null. `java.lang.Exception` becomes the plain `Exception`, and the rate counter collapses into a single read-increment-write. Nothing new is needed to test this. The existing behaviour should hold: the header still decodes into pk/ac, and `popup_yes_count` still increments by exactly one per positive tap.